The play activity's status-bar hiding goes through an in-house helper in the `g0` package, while the rest of the app is moving to the ImmersionBar library for bar handling. Hiding the status bar here should use ImmersionBar so bar behaviour is consistent across screens and the old helper can eventually go.

Right now `hideStatusBar()` in `BasicPhonePlayActivity` builds a `StatusBarHelper.StatusBarHelperBuilder` with the activity, passes `StatusBarFlags.FLAG_HIDE_STATUS_BAR` to `hideBar`, and calls `init()`. ImmersionBar has the same fluent shape: `with(this)`, `hideBar(...)` taking a `BarHide` value, then `init()`. So I can swap the builder and the flag type and keep the call structure. The method signature stays the same, and callers are untouched. I'm not wrapping ImmersionBar behind our own helper, because the helper only mirrors the library API and adds nothing.

I still need to confirm that the ImmersionBar dependency is declared in the build files. I also need to find any other users of the `g0` classes before removing them. Since this activity hides only the status bar, `BarHide.FLAG_HIDE_STATUS_BAR` should leave the navigation bar alone, as before. A manual check on a device should confirm the status bar hides on entering playback and that the navigation bar is unaffected.